The forgot-password screen has several rough edges. Numbers that start with 14, 16, 17 or 19 are rejected as invalid mobile numbers. The "get code" button stays tappable while the countdown runs. A malformed server reply can crash the screen. The countdown keeps running after the screen closes. Users need working resets with current number ranges and no crashes or leaks.

Right now isMobileNO only accepts a second digit of 3, 5 or 8. Valid newer prefixes therefore fail validation before any request goes out. I'll widen the class to 3–9, since 10, 11 and 12 are still not mobile prefixes. In both response handlers, when getString throws JSONException the code prints the trace and carries on. It then calls equals on modifycode or yzmcode, which may still be null, so I'll return from the catch instead. Showing a toast there is possible, but a plain return is the smallest fix.

When the code request succeeds, mDownTimer.start() runs but tv_yzm stays enabled, so the user can keep requesting codes. I'll disable it before starting the timer. The timer's onFinish probably re-enables it, but I still need to confirm that. mDownTimer is never cancelled, so its callbacks can fire on a destroyed activity. I'll cancel it in onDestroy, which assumes mDownTimer is always created, likely in init.

Tests should check that isMobileNO accepts a 17x number and rejects a 12x one. A malformed JSON reply must not crash the screen. The button should stay disabled during the countdown.